Several view-building paths set layout gravity with bare integers such as 16, 17, 1 and 80 instead of the named Android Gravity constants. In the fitness font row, the stat options row, the colour row and the colour and style buttons, a reader has to recall the numeric table to know what alignment is meant. Other builders use the same raw numbers. I want these values written in the framework's own vocabulary, so that alignment intent reads at a glance and reviews don't need a lookup. No visual behaviour should change.

Right now the row builders in ClickableController call setGravity(16) on the font and stat rows and setGravity(17) on the colour row, and they assign gravity = 1 on the FrameLayout.LayoutParams for colorButton and styleButton. These are valid values: 16 is CENTER_VERTICAL, 17 is CENTER (both axes), and 1 is CENTER_HORIZONTAL. The trouble is only that they are hard to read. OfflineBannerController even carries a comment explaining that 80 means BOTTOM. That comment shows the numbers need translating before anyone can reason about layout.

The plan is to import android.view.Gravity and swap each literal for the matching constant: CENTER_VERTICAL for 16, CENTER for 17, CENTER_HORIZONTAL for 1, and BOTTOM for 80 where it appears. The constants are compile-time ints with the same values, so the generated behaviour is identical. I could add a local helper or a wrapper, but that would introduce a new name for something the framework already names well. I could also leave comments beside the numbers, but comments drift while constants don't. I'm not touching setOrientation(0) or the -1/-2 layout sizes here. They are similar magic numbers, but they belong in a separate cleanup and widening the scope now would muddy this change.

The one edge case is making sure each number maps to the right constant. 17 is CENTER, not CENTER_HORIZONTAL, and 1 is CENTER_HORIZONTAL, not CENTER. Mixing these up would silently shift buttons. In ClickableController, both colorButton and styleButton also get a later setLayoutParams call (colorButton's with LinearLayout.LayoutParams), so the FrameLayout gravity may never take effect. Either way I keep the value the same and don't try to reason it away. The same substitution applies to OfflineBannerController, ShapeMediaAdapter, DirectShareFacebookBottomSheetFragment, PostCaptureStoryController and ClipsSelfViewNavbarFragment, each needing the import. Other files probably use the same literals and still need a look.

Because the values are equal, there is no behaviour for a unit test to pin beyond what exists. At most, a test or screenshot check could confirm that the built rows report getGravity() equal to Gravity.CENTER_VERTICAL or Gravity.CENTER, and that the button layout params carry CENTER_HORIZONTAL. That would guard against a wrong constant slipping in during the swap.